The badge content lambdas refer to the badged box's receiver through an unclear type, x.k_2. That makes the scope hard to understand and out of step with the rest of the badge code. The receiver should be typed as Compose's BoxScope, and the runtime behaviour should not change.

Right now NewBadgeContent.k0 casts its first argument to x.k_2 and null-checks it as "$this$RenneTiaBadgedBox". It then reads the composer and the changed flags from the other two arguments. The receiver type is opaque. Nothing says it is the BoxScope that the badged box passes to its badge and content slots. I'm renaming it to BoxScope here and in the sibling lambdas: StatusIconLambda, BadgeCountLambda and the inline badge lambda in WalletItemDisplayKt. BadgedBox.Badge's own badge and content parameters get the same change, io.q_2<? super BoxScope, …>, so the declared function type and the casts agree.

The only change in this file is the import and the cast. The null-check message, the composer handling and the intValue read stay as they are. If any lambda were left casting to x.k_2 while Badge passes something else, it would fail at runtime with a ClassCastException. So I still need to check every implementer of the badge slot. A test should render a NewBadgeContent badge inside the badged box and check that the new_text string still shows without a cast failure.